Two wallpaper screens misbehave and the tests should catch both. The apply-wallpaper screen keeps its network-change listener registered after it is destroyed, so each visit leaves one behind on the app. In the wallpaper viewer, if I open a picture, swipe to a different one and unlock it for free, the pager jumps back to the picture I first opened instead of staying on the one I just unlocked. I want the listener to go away with its screen, and I want an unlock to leave the shown picture in place, each checked by the existing wallpaper tests.

The apply-screen test already checks that the home and lock buttons open the success screen and set the right bitmap on the WallpaperManager. It never checks what happens to the network listener. ApplyWallpaperActivity registers a NetworkChangeReceiver and, in onDestroy, does nothing but log, so the receiver outlives the activity. The viewer unlock test opens the viewer on its default picture and never swipes, so it cannot notice where the pager lands after the unlock reloads it. My understanding is that the reload re-reads the starting position from the intent's POSITION_WALLPAPER extra. The page-change callback updates only the fields, so the reload falls back to the picture the viewer was opened with.

The fixes go in the activities: unregister mBroadcastReceiver in onDestroy, and write the current position back into the intent from the page callback so the reload picks it up. I prefer that over teaching initData another source for the position, because initData already reads the extra. This file's job is to pin both fixes down.

For the receiver, I count the registered receivers on Host.app whose broadcastReceiver is a NetworkChangeReceiver. I count once before, then build a fresh ApplyWallpaperActivity from apply.intent, set it up, destroy it, and count again. The two counts must be equal. Comparing counts rather than expecting zero matters, because the apply activity opened earlier in the test is still alive and still holds its own receiver. The check has to go after the lock-screen assertion, since it needs apply.intent and Robolectric.buildActivity.

For the pager, I open the viewer at index 1, set the ViewPager2 to item 0 and let Host.settle(300) run the page callback. From there the existing flow stays as it is: tap unlock, wait until applies reaches limit - 1, and expect "Apply". Then I assert currentItem is still 0. Without the fix, the reload would go back to 1. I also move the pager lookup up front, because it is now needed before the unlock, and drop the later duplicate lookup. The page-row tap after dismissing the dialog then works on the picture that was actually unlocked.